The activity screens, including the steering system screen, still cast every findViewById result by hand to ListView, Toolbar or CollapsingToolbarLayout. With the current SDK and AppCompat these casts are redundant and are flagged as noise. The steering activity also keeps a one-use local variable for its layout id. The wanted outcome is the same behaviour with tidier, lint-clean view lookups across all these activities.

In onCreate, SistemaDireccion stores R.layout.activity_direccion in a final int named pantalla only to pass it to setContentView once. It then casts findViewById results for opcionesDireccion, appbar and ctlLayout. findViewById is generic in the current framework and AppCompat, so the assignment target fixes the type and the casts add nothing. I will drop the casts, pass the layout id straight to setContentView, and leave behaviour alone. The existing comments about the id having to exist in the layout, and setSupportActionBar having to come before getSupportActionBar, remain true, so I keep them.

The same cast cleanup belongs in the sibling screens SistemaElectrico, SistemaFrenos, SistemaEnfriamiento and ParaTexto, so the codebase stays consistent. One edge case: inference works for any declared View type, so a wrong id would now give a ClassCastException at the assignment instead of at an explicit cast. In practice that is the same failure, and a null result is unaffected. No new test is needed for the logic. A build plus a quick launch of each screen should confirm that the list fills, the toolbar title shows, and the up button is enabled.